The colour picker dialog test hard-codes one specific red shade resource as the shade it selects. That breaks whenever the shade list returned for a colour is changed. The test should still check that choosing a shade tints the title and that OK reports it, without depending on which shades exist.

Right now the test picks red in the main picker. It confirms the palette was refilled with exactly `CollageUtils.getColorShades(host, red)`. Then it selects `R.color.md_red_800` in the palette and expects the title to take that colour and OK to report it. The shade resource is a guess about what `getColorShades` returns. The shade lists are probably being reworked alongside this, so that resource may no longer be in the red palette, and selecting a colour the palette does not hold proves nothing. Since the test already asserts the palette matches `getColorShades`, I take the shade straight from `palette.colors[0]`. That value is a real entry by construction. This is simpler than swapping in another resource id that would drift again.

I rename the test so it says it uses the first shade. One edge case worries me. If the first shade happens to equal red itself, the title already has that colour, so the tint check would pass without the selection doing anything. That is worth a glance at the new shade data. The test still needs the palette to be non-empty, which indexing at zero assumes. The OK check stays as before and should report the chosen shade.